The variables holding the display's scaled density before it sets the tag text size are named "selctedRandom" and "selectedRandom", which says nothing about what they hold. They should be renamed to describe their contents so the sp-to-px conversion reads clearly. Behaviour must not change.

In EditServicesActivity, both tag views (spTagView and srviceTagView) read getResources().getDisplayMetrics().scaledDensity into a local float. They then pass 14f times that value to setTagTextSize, turning 14sp into pixels. The locals are called selctedRandom and selectedRandom. That is misspelled and misleading, because nothing about them is random or selected. It is unclear why they were named that way. The only guide for a reader is the trailing "sp to px" comment. I'll rename them spScaledDensity and serviceScaledDensity, matching the view each one sizes.

I could fold both into one shared density variable, since they hold the same value. Keeping one local per view block keeps each block self-contained, so I'll keep the edit a pure rename. The signup screen uses the same pattern and gets the same names. The service provider profile screen gets names like spTagTextSize, since there the local already holds the product. Nothing else references these locals. A test needs only to confirm that tag text size is unchanged, still 14 times scaledDensity.